The Item hooks that subclasses override to lay out and paint their content are named as if they drew a scroll bar thumb. That misleads anyone writing or reading ImageItem, TextItem, Table or Element. The hook names should say what they do: lay out and paint an item's content, and paint its slot.

Right now Item.layout computes the frame from margins, borders and padding, then calls the abstract layoutThumb, which sets innerWidth and innerHeight. Item.paint calls paintScrollBar, which draws background and border and then calls paintThumb inside the padded area. Those names probably belong to ScrollBar, which overrides all three, but every other subclass inherits them. In ImageItem, layoutThumb wraps the label and sums the line height with the image height, and paintThumb draws the label and the image. Neither has anything to do with a thumb.

I am renaming rather than adding aliases, because aliases would leave two names for one hook. The abstract declarations, the calls in Item, the class comment and the innerWidth doc change together. So do the overrides in ImageItem, TextItem, Table, Element and ScrollBar, including ScrollBar's super call and its comment. ScrollBar's odd first parameter name becomes firstLineWidth. A missed override would not compile against the abstract hooks, and I'll grep for the old names. Behaviour must not change: a layout-and-paint check on each item should give the same sizes.